The chat flow factory still fetches the old `prinonoService` from the app container and passes it into `OrderViewModel`. The view model now takes its user dependency as profile actions instead. The factory must hand over the matching profile dependency so the chat/order screen builds and gets user data again.

In this branch of `ChatFlowFactory`, the code calls `appScope.container().prinonoService()` and passes the result positionally into the `OrderViewModel` constructor, right after `webSocket`. That constructor's `userUseCase` parameter is now typed `ProfileActions`, and the `PrinonoService` import is gone from it. The old value no longer fits. I'll read `appScope.container().profileService` instead and name the local `userUseCase` to match the constructor parameter. I still need to confirm that `profileService` actually provides `ProfileActions`. It is a property, not a call like the old accessor.

I'll keep the argument in the same position and leave the other arguments untouched (`pricingService`, `router`, `webSocket`, `dateTimeParser`, the websocket pieces). A shift there would land a value in the wrong slot. The container is called twice, once for this value and once as `container`. I'll leave that as it is. Other factories that still use `prinonoService` need a look. A test should check that this factory branch builds an `OrderViewModel` whose `userUseCase` is the container's profile service.